The VOD detail screen still reads the TV-mode flag from the session preferences and marks the chosen season on the season list through method-style accessors. The session preferences and the season adapter now expose both as plain Kotlin properties, so the detail screen no longer matches them. The screen needs to use those properties, with no change in behaviour: the back button is shown only outside TV mode, and choosing a season still highlights it, fills the episode row, scrolls to it and focuses the first episode.

Today `onCreate` shows `btn_detail_back` and wires it to `finish()` when `session.isTvMode()` is false. `selectSeason` calls `seasonAdapter.setSelected(index)` before `notifyDataSetChanged()`. Both are function calls. `SessionPrefs` now probably offers `isTvMode` as a property, and the season adapter probably offers `selected` as a settable property. If so, neither call resolves any more, and this activity is the part that has to follow.

The fix is to read `session.isTvMode` and assign `seasonAdapter.selected = index`. I am not adding wrapper functions back to those classes to keep the old call sites. That would mean two ways to do the same thing, and it would work against the move to properties.

The newer adapters here, `ChipAdapter` and `LabelAdapter`, still use `setSelected`/`setSelectedId` functions. That suggests there is no project-wide rule, so I am not reading the season adapter's shape from them. I still need to open the season adapter and confirm that its property is named `selected`, takes an `Int`, and has a public setter. I also need to confirm that `isTvMode` on `SessionPrefs` is a Boolean property and not a nullable one, because the `!` negation depends on that.

Nothing else in `selectSeason` changes. The getOrNull guard, the header text with its singular/plural "episódio", `episodeAdapter.submit`, and the posted scroll to `panelEpisodes.top + panelSeasons.top` with focus on the first child of `rv_episodes` all stay as they are. The order also stays: the selection is set first and `notifyDataSetChanged()` runs afterwards. This matters if the property setter does not notify on its own. If it does notify, the extra call is harmless.

I should search the rest of the project for other callers of `isTvMode()` and of the season adapter's `setSelected`. Other activities probably need the same update.

A test should check two things. First, the back button is visible and finishes the activity when TV mode is off, and stays hidden when it is on. Second, selecting a season marks that index as selected in the season adapter, shows the episode panel and submits that season's episodes.